The javadoc comments on NetResult, the failure type for cloud requests, are written in Chinese, and the rest of the codebase is moving to English documentation. Translate these comments into English so that every contributor can read the meaning of the error and nid fields.

NetResult extends Exception and carries an optional error (code and message from the server) and a nid naming the node the failure concerns. The class comment explains that a null error means the server never answered, that is, a network error. The comment on the Throwable constructor says the same for exceptions such as network faults. Both comments are in Chinese, which is a barrier for readers who don't know it. Other files are being translated alongside this one.

This is purely a documentation change. The class signature, serialVersionUID, the Error(code, message) construction and the constructors all stay exactly as they are. I translate closely, keeping the three facts in the class comment: null error means no server answer, error.code and error.message come from the server, and nid lets events such as download failures find the file. No test is needed beyond the build still compiling.